Code that builds a flow around an account coroutine, such as the connected-accounts "add new account" tap handler, still refers to the flow class as `flow.EmailUpdateFlow`. That class is now `flow.l0_2`. These call sites need to use the current name so they compile, with no change in behaviour.

Today, a tap in `ConnectedAccountsBinding` reads `mViewModel` and does nothing while it is null. Once a view model is set, it wraps an `AddNewAccountCoroutine` and `vm.flowProvider.invoke()` in a `flow.EmailUpdateFlow`. It then passes that through `FlowUtils.asLaunchable` to `vm.launch`. The same class is built in the account-detail disconnect binder and in the biometric deactivation action, always as coroutine first and source flow second. The class itself now lives under the unclear name `flow.l0_2`, so every reference to `EmailUpdateFlow` has to follow it.

In this Java file there is no import alias, so I change both the import and the constructor call. I also update the comment that names the class. A Kotlin file nearby can keep its code as it is by importing `flow.l0_2 as EmailUpdateFlow`, but that only works in Kotlin. The null check on the view model, the argument order and the `FlowUtils.asLaunchable` / `vm.launch` path all stay as they are. Other callers probably still need a search for leftover references. A test should show that a tap with a view model set launches a flow built from the add-account coroutine and the provider's flow, and that a tap before a view model is set does nothing.